On the Wi-Fi install screen, the Wi-Fi setup step can run before the Bluetooth service is available if binding takes longer than the fixed one-second wait. It then fails or crashes. Setup should start reliably as soon as the service is ready, however long binding takes.

Right now the screen shows an indeterminate progress dialog and posts a one-second delayed runnable that calls setWifi(). setWifi depends on mBleService. That field is only assigned in the ServiceConnection's onServiceConnected, after the binding begun in onResume connects. So the whole design bets that binding finishes within a second. On a slow device or a busy system it may not, and setWifi then runs against a null mBleService.

I don't want to just lengthen the delay, because that only moves the race. I also don't want to call setWifi only from onServiceConnected, because then the one-second pause is lost whenever binding is fast. Instead I'll keep the timer. When it fires and mBleService is still null, it sets a pending flag and returns. onServiceConnected already calls stopScan and reset; after those, it clears the flag and calls setWifi. The flag must be cleared before that call so setWifi runs only once.

Every touch of the flag is on the main thread, so no locking is needed. I still need to check two things: what onServiceDisconnected does with the flag, and whether rebinding on a later onResume could fire setWifi again. A test should cover two orders: the connection arriving after the timer, which should give exactly one setWifi once connected, and the connection arriving before it, which should give exactly one setWifi at one second.